The main-list banner and other UI code reach the current chapter in several inconsistent ways. Some go through the chapter manager's `current.topChapter`, some through `currentNode.chapter`, and some through `currentEntry.chapter` or `chapterInfo.chapter`. The main list chapter class is also named `ChapterMain`, which reads oddly. Callers should reach the active chapter and its id through one navigator-level path, with the main chapter class named consistently. Banner indicator and paging setup must keep working as before.

In `bindItemViews`, when `bannerEventCount` is above 1, the adapter takes the top chapter from `AppNavigator.getInstance().getChapterManager().current.topChapter`. It casts that to `ChapterMain` to call `setBannerIndicator` and `setBannerPager`. The whole block sits inside a try that prints and swallows any exception, so a failed cast leaves the row half-bound. Other files do the same lookup through different chains on the manager, and they also navigate through `changeChapter` and `moveChapter`. That leaves every caller coupled to how the manager stores its stack. The rename to `MainListChapter` is going in alongside the navigator giving single accessors: `getCurrentChapter()` for the chapter, `getCurrentStateId()` for its id, and `handleEvent(id)` for moves. So here I swap the import, the comment and both casts to use `getCurrentChapter() as MainListChapter`.

I could have kept reaching into the manager and only renamed the class, but then this adapter would still depend on `current.topChapter` while its siblings use other paths. Behaviour should stay the same. The cast still throws if the main list is not on top, and the surrounding try still catches it here. Every other reference to `ChapterMain` has to change with it, including `RecentDestAdapter`, `FbsManager`, `MainListViewModel` and the sign-in callback. A test should check that with `MainListChapter` current and more than one banner, both the indicator and the pager get bound. It should also check that with a different chapter current, binding just swallows the cast error.